The execution thread that runs COMPSs jobs has explicit casts that do nothing. It casts the value of the "Zipped" attribute to String before passing it to Boolean.parseBoolean. It casts entries from the job manager's job store to JobInstance in the metric handler for PRE_STAGING, DONE and FAILED. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether the collections are untyped. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Two spots in this class use casts that are probably dead. In the stage-out path, the value from `data.getOtherAttributes().get(new QName("Zipped"))` is cast to String before going to `Boolean.parseBoolean`. That suggests the other-attributes map is already typed as a map from QName to String, as JAXB generates it. The comments next to it note that a missing attribute reads as false, and removing the cast keeps that true, since parseBoolean still gets the same possibly-null String. In the metric handler, every access to `JM.getJobStore().get(Id)` is cast to JobInstance before calling `setJobStatus` or `getJobStatus`. That also means the job store is probably declared with JobInstance values already.

I'm just dropping the casts, not restructuring the handler. I could pull the repeated `JM.getJobStore().get(Id)` into a local, and the FAILED branch reads it twice. But that reorganises the code, and the task is only to remove the warnings. The lookup order and the CANCELLED/FAILED guard stay as they are, so a cancel is still never turned into a failure. The `DBController.updateObject` calls and the accounting branches are untouched.

Before removing anything I need to confirm two declarations: that `getOtherAttributes()` returns a String-valued map, and that `getJobStore()` returns a map with JobInstance values. If either turns out to be raw or to use a supertype, the change won't compile and the cast was doing real work. The compiler is the main check here. Existing tests for status transitions on PRE_STAGING, DONE and FAILED should still pass. A test should pin down that a FAILED metric leaves a CANCELLED job as CANCELLED. It should also check that an entry with no "Zipped" attribute is treated as not zipped.